The rendered-page model class and the page-rendering exception have names that say nothing, such as a_2 in package j with accessors b() and e(). Callers, including the PDFView tests, can't tell what they read. Give these types and their accessors descriptive names so the code is readable.

PDFView keeps rendered pages in a SparseArray of com.github.barteksc.pdfviewer.j.a_2, reading the page number through b() and the bitmap through e(). The handler g throws com.github.barteksc.pdfviewer.h.a_2 when a page fails to open, and PDFView logs it using a(). None of these names tells a reader what they mean. I'm moving the part class to a model package as PagePart with getPage() and getRenderedBitmap(). The exception becomes PageRenderingException in an exception package, with getPage().

This is a pure rename, so behaviour must stay the same. Old bitmaps are still recycled when a part is replaced, when rendering has stopped, and on teardown. Every use in PDFView, g and the test has to move together or the build breaks. Other files that use the old names probably need the same update and still need a check. The tests in PDFViewTest only need to call getRenderedBitmap() in place of e(). Their assertions on bitmap width and height already pin down that the rendered bitmap's size is unchanged.